The music fragment that lists the room's music devices is unstable. The device list is rebuilt on one thread while the background handler thread reads and updates it, so the list can be read half-rebuilt or fail with concurrent-modification errors. The background thread also keeps running after the fragment is destroyed. The room ID starts as an empty string, so "not set yet" looks like a real value. The fragment should stop cleanly and the list should stay consistent.

Right now `getDeviceList()` clears `listDevices` and refills it from `RoomDetailsActivityjz.devices`. As the comment notes, this can also empty the caller's list that was passed into the constructor. Meanwhile `handlerThreadHandlerCallBack` handles messages on the `handlerThread` and walks the same list to match play-info responses. Nothing orders the two, so the handler can iterate while the list is being cleared. I'll lock `listDevices` in both places: around the whole clear-and-refill, and around the body of `handleMessage`. That is simpler than copy-on-write or posting the rebuild to the handler thread, and the work inside is short. The lock only holds if the `listDevices` reference is never reassigned, so I still need to check that, and check whether other methods touch the list without the lock. I also want to confirm that code run under the lock never blocks on the main thread, because that could deadlock.

`onDestroy` unregisters from EventBus but leaves `handlerThread` alive, so its looper leaks. Calling `quit()` there stops it. Messages still queued are dropped, which is fine once the fragment is gone. `mRoomInnerID` will start as null so that "unset" is distinct from a real ID. Any code that reads it needs a look for null safety. A test should rebuild the list while messages are being handled and see no exception, and should check that the thread is no longer alive after destroy.